When I invite someone to an eKey by picking them from my contacts, and the app cannot save that contact's picture into its picture folder, the invite form still acts as if a photo was attached. It should be left without a photo, the same as when no picture could be read at all. Otherwise the form points at an image that was never written.

The two save routines in ImageUtils open a FileOutputStream and compress the bitmap into it. Any exception is only printed, and the result of compress is ignored. They then return Uri.fromFile for the target path regardless, so a failed write looks like success to every caller. The contact-picking flow in the eKey invite form probably stores that uri on the avatar's PhotoSelectorView. The fix belongs at the source: record whether compress actually reported success, and return null otherwise, matching how the routines already end in null on other failures. Patching each caller to check that the file exists would be the other option, but it repeats the same check in several places. Callers probably already treat null as "no photo", but that still needs a look for the invite form and for the profile screen, which uses the same routines.

In this test class I want a case that blocks the picture folder by putting a plain file where the folder should be. It picks a contact who has an email and waits until the email field shows that address, which proves the pick went through. It then checks that the avatar's filePath is empty and that its status image is still the one created from R.drawable.upc_and_ean, presumably the no-photo placeholder. The blocking step should be a shared helper in the test support code, since the settings profile test needs the same setup.